The test databases carry opaque names such as bias_test_i13b_yeastinfo and bias_test_i4_bind, tags that mean nothing to a reader. Each test's throwaway database should instead be named after the test class or area it serves, so a leftover or clashing database can be traced to its test at a glance.

YeastInfoAdderTest creates its fresh database as bias_test_i13b_yeastinfo. The i13b tag is unclear to anyone reading it. The schema-area tests use i4 in the same way. They are being renamed to bias_test_schema_*, and the preferences key changes from i4 to schema. To match, I name this one after its class: bias_test_yeastinfoadder. Using the class name rather than some other tag keeps it unique and readable. The name must still begin with bias_test_, because other tooling probably relies on that prefix, possibly to clean up or scope test databases. That needs a check.

The literal also has to match anywhere else it is used. In other tests the database name is also passed to a main or a query. Here only the fresh call shows it, but I still need to check the rest of this test for a repeated literal. The test itself keeps pinning the five tables written from the bias genes. Only the database name changes, so its assertions stay as they are.